In InviteDetailsFgm, the local variable that holds the "remark" field is named `remarkid`. That name suggests an identifier, but the value is the remark text, and the misleading name makes the add-versus-update logic harder to read. The variable should be named after what it actually holds, with behaviour unchanged.

The fragment reads json.optString("remark") in two places. It does so once while setting up the views, where an empty value switches layoutBinder to the api_agent_remark_add endpoint. It does so again inside beforeExecute of the BindListener, where an empty value means the agentid parameter goes into the maker for a new remark. Both locals are called `remarkid`, but the key they read is "remark", so the name wrongly suggests an id field. A reader could take it for a separate key or think the empty check tests for a missing id rather than missing remark content.

I am renaming both locals to `remark` to match the JSON key. I am not renaming the key or merging the two reads, because the comment says the second read is deliberate: json may change between building the views and posting. Both variables are local, so nothing else needs to change. No behaviour changes either, and any existing tests of the add path should pass as before.